When the push-call server answers OK but sends no Content-Type header, the client only logs a warning and then fails on the missing header, so the reply is lost. Such a reply should still be read, treated as having no content type.

In the OK branch, PushCallHttpClient takes the last Content-Type header, because the last one wins when the header repeats. If the header is absent it logs "Content-Type header is not found." and carries on. After fetching the entity, it calls contentTypeHeader.getValue() to pass the type to handleResponseContent. With no header that call throws a null-pointer exception inside the try, so the warning is misleading and the body is never parsed. I will keep the warning and pass null as the content type when the header is missing, and write the intended behaviour into the comment.

I am not returning an error early. The intent is to accept such replies, and handleResponseContent can decide what a null type means. I still need to check that it copes with null, probably by falling back to a default parser, and that it does not return null before setStatusCode is called. A test should send an OK reply with a body and no Content-Type, and assert that a PushCallResponse comes back carrying the status code.